The billing screen forces English on the shared Android Configuration every time it recomposes. This silently overrides the user's chosen language for the screen and for anything else reading that configuration. Billing content should follow the device or app locale instead of being pinned to English.

Inside the ComposeScreenLambda composition, right after the DateFormatterAdapter is obtained, the code reads the current Configuration through the AndroidCompositionLocals_androidKt.a local and calls setLocale(Locale.ENGLISH) on it. That object is probably the live configuration held by the host, not a copy, so the call mutates shared state as a side effect of composition. It runs on every recomposition, and other composables or resources that resolve strings later in the same pass may come out in English. Whatever was meant to be formatted in English should rely on the formatter it already has, not on a global locale change.

I'll simply delete the statement rather than wrap it in something remembered or restore the locale afterwards. Any form of mutating the configuration during composition stays wrong. Once it is gone, the Configuration and AndroidCompositionLocals_androidKt imports have no other users in this file, so they go too. Locale is still used elsewhere and probably stays. A test should render the screen under a non-English locale and check that the configuration's locale is unchanged and that strings are localized.